The fragment injector is hard to read and maintain because it refers to framework pieces through unclear short names. There is a one-letter method returning a cryptically named type, a single-letter field for the application context, and an opaque static helper applied to every context before use. The wanted outcome is that these read as the real Hilt and Dagger types and the real application field, so the class visibly matches the framework contracts it fulfils. Every fragment must still be injected exactly as it is today. This matters because nobody can safely change injection wiring they cannot read.

Right now `FragmentInjector` extends `BaseFragmentComponent` and overrides a method named `a()` that returns a `J6.a_2.c_2` by delegating to `this.mainComponent.a()`. The comment says it hands fragments the activity component's view model key list, in a new instance. Each inject method, along with `createTripStore()`, reads `this.appComponent.applicationModule.a` into a `Context` and passes it through `A5.c_2.i` before using it. Some methods do that twice, such as `injectHome`, `injectSelectPurposeDialog` and `injectPurposes`. The behaviour is fine. The names say nothing about what these things are.

From the way they are used, the method is probably Hilt's hook for the default view model factories. That would make its return type `DefaultViewModelFactories.InternalFactoryFactory` and its name `getHiltInternalFactoryFactory()`. The static call on a provided context that discards the result reads like Dagger's `Preconditions.checkNotNullFromProvides`. The field on `applicationModule` is the application itself, so `application` is the honest name. I'll import `DefaultViewModelFactories` and `Preconditions` and spell these out. I'll also rewrite the comment in `injectSettings`, which currently describes the old names.

I could leave the short names and add comments saying what each one stands for. That keeps the code and the framework apart, though. A reader would still have to trust the comment, and the compiler would not catch a mismatch with Hilt's real interface. Using the library types directly makes the override line up with what Hilt calls. It also makes the null check self-describing.

None of this is local to one file. `BaseFragmentComponent` has to declare the renamed method, and `mainComponent`'s type has to expose `getHiltInternalFactoryFactory()` too. The application module's field has to be renamed to `application` wherever it is declared and read. `ServiceInjector` reads the same field and calls the same helper, so it changes together with this file. Its marker interface `M6.a_2` probably becomes `ServiceComponent` plus `GeneratedComponent`. In that class the first argument to `Dependencies` also becomes `getLocationHandlerService()` in place of `createNotifier()`. I need to check that this is the same provider under a clearer name and not a different dependency. I'll search the rest of the project for any remaining uses of the old names.

For edge cases, the point is to keep behaviour identical. Every context still gets its null check before use, and the results are still discarded. Methods that read the field twice keep doing so. The adapter and the `ResourceProvider` in `injectHome` still receive the same context, and the same holds for the adapter and `PurposeStyleProvider` in the purpose dialogs. The `getSharedPreferences("permissions", 0)` calls in `injectSettings`, `injectEditVehicle` and `injectFixPermission` stay as they are. `createTripStore()` still calls `getTripRepository()` twice. I won't try to merge the duplicate reads or tidy anything else, because that would mix a behaviour change into a rename.

A test should pin down the delegation: the fragment injector's factory call must return whatever the main component returns. It should also confirm that injecting `HomeFragment`, `SettingsFragment`, `SelectPurposeBottomDialog`, `PurposesFragment` and `CurrencyListFragment` still fills their adapter fields. A check that a null application fails through the Dagger precondition, and not later inside an adapter, would lock in the null-check contract. Beyond that, a full build is the main proof that the renamed override matches Hilt's interface.